The promotion session's promptIntroduction takes four strings whose names (device name, authenticator name, title, text) do not match what the introduction prompt actually shows. It should take the prompt's title, body text, and the labels for the continue and cancel buttons. Then the UI layer, the JS bridge and app implementers all agree on what each argument means.

Right now UIPromotionSession declares promptIntroduction(deviceName, authenticatorName, introductionTitle, introductionText). The JS-to-Java proxy pushes those four strings in that order into a V8Array and calls the JS function of the same name. The Java-to-JS proxy factory reads parameters 0 to 3 into locals with unrelated names (birthDate, ssn4, managerCell, ssn). The order and types are fine. The names are what mislead anyone implementing the session. I rename them to title, text, continueText and cancelText across the interface and both proxies. Position and behaviour stay the same.

Because only names change and the push order is kept, the JS side needs no change, as long as its order is title, text, continue, cancel. I should probably confirm that. The factory's null handling stays: a JS null or undefined becomes a Java null, even though this session proxy marks the parameters @NonNull. Existing implementers of UIPromotionSession need a look so their parameter names and meaning match. A test should check that the four values reach JS in positions 0 to 3 in that order, and that nulls from JS come through as Java nulls.